In the exercise detail page's answer-checking routine, the local variable that collects the ids of the options a user ticked on a multiple-choice question is named as if it held wrong answers. It actually holds every selected id, right or wrong, and the debug log already calls it the current multi id. The misleading name makes the right/wrong check hard to read. Please rename it to match what it holds, with no change in behaviour.

In changeSelectStatus, the loop over nowQuestion.getVos() builds a comma-joined string of every option where isSelected() is true, but only when isMultiSelect is set. After the loop, that string is compared with trueAnswerIdMulti using TextUtils.equals to set isSelectRight, and it is logged under the label "currentMultiId". The variable is called wrongMultiIds, which says the opposite of its role. It is simply the current selection, and it is the very value that gets compared against the correct set. A reader skimming the comparison could easily think the code is checking whether the correct answer matches the wrong ids.

I am renaming it to currentMultiId so that it agrees with the existing log label. The variable is method-local, so nothing outside this method refers to it. The empty-string start, the comma joining, the equality check and the log output all stay exactly as they are. I am deliberately not changing how the comparison works in this pass, so that the rename stays a pure readability fix and is easy to review. No test should notice any difference. An existing test of multi-choice scoring, if there is one, should still pass without edits, and the debug log text stays identical.